When RecommendData is passed between screens as a Parcelable, its banner list is lost. The receiving side gets no banners even though the original object had them. Recommendation data should keep its banners when it is parcelled and restored, so banner content still shows after the handoff.

Right now writeToParcel writes each content list followed by its total, ending with shoppingList and shoppingTotal, and then the three strings tourcourseImgUrl, stateImgUrl and newEventV2. The banner field is never written, and the Parcel constructor never reads it. So any RecommendData restored from a Parcel has no banners. Because Parcel stores values by position, not by name, I have to put the banner list in the same place on both sides.

I'm adding the banner list right after shoppingTotal and before the strings, in both writeToParcel and the constructor. On the read side I'll create a new ArrayList of BannerDao and fill it with readList using BannerDao's class loader, the same way the other lists are handled. Banners have no total field, so nothing follows the list. I'll update the doc comment to say that the banner list is the one list without a total. BannerDao probably has to be Parcelable or Serializable for writeList to work, so that still needs a check. A round-trip test should write a populated object to a Parcel, read it back, and confirm that the banners, the shopping total and all three strings come through unchanged.